The test methods in LessonSheetJobsTest, and in the sibling job tests, carry a numeric prefix such as "job7_" in their names. That number tells a reader nothing about the behaviour under test, and it clutters test reports. Each test should be named only for the behaviour it checks, with no change to what the tests do.

In LessonSheetJobsTest, three tests share the "job7_" prefix: lessonMenuSkipsThisDateOnly, taskTickedOnLessonSheetIsStored and linkNoAppOpensShowsTheAlert. After the prefix, each name already describes the behaviour fully, and the KDoc comments above two of them say the same thing. The sibling suites (TaskJobsTest, the attachment tests, ExportJobsTest, HomeJobsTest) use the same scheme, with prefixes from job3 to job47. So I'll strip the prefix across all of them together. If I only fixed one file, the naming would be inconsistent.

This is a rename only. The bodies, the @Test annotations and the comments stay as they are. JUnit finds tests by the annotation, not by name, so the tests still run. Anything that selects tests by their old names, such as CI filters or run configurations, would probably break, so that needs a look. I also need to check that no two tests in the same class end up with the same name once the prefix is gone. No new tests are needed, because behaviour is unchanged.